The VIP screen's binding maps most of its views by raw integer resource ids. Only scrollView uses a symbolic id. Resource ids are regenerated whenever layouts or resources change, so these numbers can silently point at the wrong view or at nothing. The countdown fields, payment options, agreement checkbox and comment list could then come up null or miscast at runtime. I want every entry in this binding's id-to-slot table to follow the real resource ids across rebuilds, with each view keeping the slot it has today. The same cleanup is being applied to the other binding classes in the app.

The static block in ActivityVipBindingImpl fills sViewsWithIds with pairs of view id and slot index, for slots 3 through 24. The comment above it says slots 1 and 2 come from the layout's binding tags and slot 0 is the root. Only slot 4 uses R.id.scrollView. Every other entry is a literal such as 2131297139 or 2131296440. Those literals are whatever aapt happened to assign at one point. Adding, renaming or removing any id in the project can shift them, and nothing at compile time warns about a mismatch. The binding would then find the wrong view for a slot, or none, and the casts that depend on slot numbers would fail or quietly bind the wrong widget.

The fix is to replace each literal with the matching R.id constant and keep every slot number exactly as it is. The slot indexes are what the constructor reads when it assigns fields, so reordering or renumbering them is out of scope. I am not regenerating the class or moving to a different lookup scheme. A direct symbolic substitution keeps the behaviour identical today and makes it stable from here on. Since R.id.scrollView already resolves in this file, the R reference needs no extra import here. Several sibling bindings, such as ActivityRecordBindingImpl and PopupBubbleBindingImpl, do need a com.gq.fyi.R import.

I have to match each number to the right name carefully. The sibling files help as cross-checks. 2131296919 is R.id.space in both this file and ItemMineBindingImpl, which is reassuring. I also need to keep similar names apart. This file wants R.id.recycler_view, while ActivityRecordBindingImpl uses R.id.recyclerView, and those are distinct ids. Each name I pick also has to exist in the VIP layout, or the lookup returns null for that slot. Examples are tvDay, tvHour, tvMinute, tvSecond, ivWechatPay, llAliPay, ivAliPay, tvPayAgree and rvComment.

A test should inflate the VIP layout through the binding and check that every exposed field is non-null and of the expected type. The countdown TextViews, the pay views, the recycler views and the space are the main ones to cover. It should also assert that sViewsWithIds.get(R.id.x) returns the intended slot for each of the 22 entries, so a future resource change cannot break the mapping unnoticed.